The passcode lock fragment's injection factory refers to the dependency-injection library through short, unclear names such as c_2, b_2, b() and a.a.d_2.a. Nobody can tell from them which library types are meant. The class should instead use the library's real public API: Dagger's Factory and MembersInjector, MembersInjectors.injectMembers, and get(). It must do exactly what it does today, so that it builds against the real library, matches the neighbouring injector and fragment code, and can be read and maintained.

Today the factory implements c_2 and holds a b_2 over PasscodeLockFragment. Each call to b() or createFragment() builds a new fragment and hands it, with that injector, to a.a.d_2.a, which returns the fragment. The static assertionsOff flag is fixed to true, so a null injector is stored without complaint. From how they are used, these names stand for Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and Provider-style get(), but the code never says so. The companion members injector uses the same opaque a()/b() names, and so does the fragment's Dexter permission code. These pieces have to move together, or the factory would call methods that no longer exist.

I am switching to the real Dagger types rather than keeping the short names behind an alias or adapter layer. That kind of layer would only preserve the confusion, and it would still have to be kept in step with the library by hand. Behaviour stays the same: createFragment still builds a fresh fragment every time and returns the injected instance. get() replaces b() and delegates to createFragment(). create() still wraps the injector in a new factory. The class implements raw Factory while create() returns Factory<PasscodeLockFragment>, as before. I keep that as it is and leave tightening the generics as a separate question.

A test should check three things. Two calls to get() return distinct fragments. Each fragment has mainActivity and appSettings filled from the providers' get() at that moment. create() returns a working factory. The members injector's NullPointerException for a null instance cannot be reached through this path.